The notification repository no longer compiles against the code around it. The remote data source now emits lists of XfdmNotification, not the old domain Notification model. The problem reporter's reportFailure call also takes the failing exception under a parameter named cause, not throwable. The repository should expose the notification type the remote source produces and report observe and reconcile failures through the current reporter signature. The aim is a notifications feed that builds again and keeps its existing retry and failure-reporting behaviour.

At present the repository imports com.obnetor.xfdm.domain.model.Notification. Its cached notificationsState maps each remote list into FeedbackLabels.Loaded typed as List<Notification>, and observeNotifications returns Flow<List<Notification>>. The remote source is now typed on XfdmNotification, so the explicit type arguments in the map call no longer line up. Both failure paths pass the exception as throwable = throwable to reportFailure: the observe catch with ProblemCode.ReconnectExhausted, and the reconcile path. Both fail because that parameter is now called cause.

I could keep the domain Notification and add a mapper from XfdmNotification. But the remote source already produces XfdmNotification, and I don't want a second model for the same data. So I'll change the imports, the map type arguments and the observeNotifications return type to XfdmNotification, imported from the notification package. Both reportFailure calls become cause = throwable. Everything else stays as it is. The catch still rethrows CancellationException before reporting, so stopping a collector never produces a report. It still emits FeedbackLabels.Failed. The initial value is still FeedbackLabels.Empty, and reloadTrigger is still bumped only when the cached state is Failed.

The NotificationRepository interface probably has to change its signature to match, along with its callers and any UI that reads Notification fields. Those fields may be named differently on XfdmNotification, so that code needs a look. Tests should pin a few things. Loaded carries the remote list unchanged. A failing observe reports once with ReconnectExhausted and then emits Failed. Cancellation is neither reported nor wrapped. A call made while the state is Failed bumps the trigger and resubscribes.